Several Unit fields have names that do not match what they hold. The boolean that LevelSetup clears after placing players at the tunnel is called `moving`, though it is the walk-on flag. The fields need names that say what they mean, so the pre-match setup code reads correctly.

In LevelSetup, each home and away unit gets posX, posY and runSpeed from the stadium's animFrames2 entry. It then has update(true) called and its `moving` flag set to false. That flag sits a few fields below driftX and driftY in Unit. Those fields are also misnamed: they look like walk-on coordinates, not drift. So setting `moving` false here really ends the walk-out state. The name reads like a general locomotion flag, which hides what is going on. I'm renaming it to `walkingOut`, with driftX/driftY becoming walkOnX/walkOnY. The neighbouring misnomers get fixed in the same pass, for example fireLeadTime becomes facing, number becomes squadIndex, booked becomes foulCard, and effects becomes skills.

The rename is purely textual. The assignment order after update(true) stays as it is, so behaviour is unchanged. Every reader and writer of these fields has to be updated together, in Unit, LevelSetup and probably other classes. The code must compile cleanly. A test or playthrough should confirm that the walk-on positioning still looks the same in both stadium variants.